The fragments in this module call the same shared helpers by different names. The scan intent is built with newScanIntent in one place and createScanIntent in another. Progress is hidden with hideProgressDialog, titles are set with setTitleText, and the title bar and form rows each have their own one-off calls. The wanted outcome is for every screen, starting with the add-V-station screen, to use one agreed set of helper names for these shared operations. That makes the screens easier to read and compare, and keeps them building against the common base and UI helpers.

Right now AddVStationFragment does several things. When camera permission is granted, it builds the scanner intent through NormalActivity.newScanIntent and asks for terminal info back. When reply 17172 or 17173 arrives, it hides the progress dialog with hideProgressDialog and then calls setResultAndFinish. It sets its title with setTitleText. For the title bar it uses UIAction.setLeftTextButton. It builds the place row with initSelectItem and the serial-number row with initInputItem. Other fragments do the same work under other names. BindRFIDFragment and ClothingScanCodeFragment use createScanIntent, and PublishEnterFragment uses setupEditItem. The helpers are converging on one set: buildQrCodeScanIntent, dismissProgress, setTitleRes, setLeftButton, initOptionalItem and initOptionalItemNoListener. This file has to switch over so that every caller uses the same names.

This is only a rename. The scan extras stay the same ("scan_result" set to true, "get_terminal_info" set to true), and so do request code 36867 and the string and view ids. The response branch keeps its order: dismiss first, then finish with a result, and anything else still goes to super. The place row still passes `this` as its listener and false as the last flag. The serial row still passes no listener and is still cast to EditText. I need to check that initOptionalItemNoListener returns the edit view in the same way initInputItem did, because a wrong view type would only fail at runtime on that cast. initTitleBar is overridden by the detail subclass, so its contract does not change. Only the body of the helper calls changes.

I keep the existing behaviour and do not add wrappers or aliases that keep the old names alive. Two names for one action is exactly the drift this work is removing. There is no logic to unit-test. The checks are that the module compiles and a quick smoke run of the add screen: it opens the scanner, shows the title and buttons, lets me type a serial number, and closes with a result after the add reply.